The key-action handler in ActionCallback keeps its "consumed" flag in a mutable holder of the unclear type p3.s_2, reached through its field a. Please switch it to the standard Kotlin boolean reference holder so the intent is readable and consistent with the other callers. Behaviour must stay the same.

When a command applies, meaning it is non-null and either not flagged by command.a or the field is editable, the handler creates a mutable holder set to true. It passes that holder into A.r_2 together with the command and the input so the action can clear it. Afterwards it reads the holder back into handled. The holder type p3.s_2 and its field a say nothing about their purpose. kotlin.jvm.internal.Ref.BooleanRef is the ordinary shared boolean box, and its element field carries the same meaning. I use it directly instead of renaming p3.s_2, because other code probably depends on that class.

The constructor of A.r_2 presumably declares p3.s_2 today. It has to take BooleanRef instead, and any write it makes to .a has to become a write to .element. That change lives in another file and needs a look. A test should confirm that handled is still true by default and turns false when the action clears the flag.